The request interceptor chain marks its non-null parameters with an annotation imported from `unnamed.NonNull4`. That is an odd, project-local name, and lint and IDE nullness analysis probably do not recognise it, so the non-null contracts on `interceptor`, `next` and the private helpers carry no checking weight. I want every interceptor, and the `IRequestInterceptor` interface and `BaseInterceptor` behind them, to use the platform's standard `NonNull` annotation for these parameters. Runtime behaviour must stay the same. Only how the contracts are declared should change.

The retry interceptor imports `unnamed.NonNull4` and applies it to the request and error parameters of `alarmWhenFallbackSuccess`, `isCancel`, `traceRetryError`, `updateRequestRetryContext` and the overridden `interceptor`. The same annotation is used across the other interceptors and on the `IRequestInterceptor` interface methods. The nullable side uses `unnamed.Nullable3`, which marks the `HttpResponse` parameter. The interface comment explains that it is null until a link has performed the server call. Where `NonNull4` comes from is unclear. Tooling understands `android.annotation.NonNull`, so that is the annotation I will use.

The fix swaps the import for `android.annotation.NonNull` and renames every use site. This has to happen consistently across the interface, `BaseInterceptor` and each implementation: `RequestRetryInterceptor`, `ResponseCodeInterceptor`, `RequestRedirectInterceptor`, `RequestUrlInterceptor`, `RequestHostInterceptor`, `RequestHeaderInterceptor` and `RequestCallServerInterceptor`. Keeping overrides and their declarations matched keeps nullness analysis coherent. I will leave `Nullable3` alone for now. Replacing it is a separate decision that needs its own look, and mixing the two here would widen the change. I am also not touching method bodies, the `POINT_FALLBACK` or `NAME` constants, or any control flow.

One edge case is whether `android.annotation.NonNull` resolves at compile time in this build. In some setups it is hidden from the public SDK. If it does not resolve, `androidx.annotation.NonNull` would be the fallback, and the build configuration still needs checking. I also need to search the rest of the project for leftover `NonNull4` imports so that none are missed. If nothing else uses the old annotation class, it can probably be deleted.

Tests do not need new behaviour checks, since annotations do not change runtime semantics. What matters is that the module compiles, that a project-wide search finds no `NonNull4` references, and that the existing interceptor-chain tests still pass unchanged. Running lint afterwards is worthwhile, because any callers that now fail nullness checks against these parameters will show up there.